The app's tests only let the app settle at teardown, after a fixed 600 ms wait. Mid-test, a screen's calls and delayed work (Rx delays of up to 500 ms) can still be running when the test acts again, so steps race and results are flaky. Tests should be able to pause the way a user reading the screen would.

Right now `stopServer` builds a deadline 600 ms ahead and polls `waitFor("the app to settle")` until the clock passes it, then stops the server and forgets singletons. That covers work left over when a test ends, but mid-test a test can only `waitFor` a condition, with no pause of its own. In `ShopJobsTest`, for example, the test acts straight after `next<CartActivity>()` returns and after the coupon total updates, while the cart's calls and Rx delays may still be running. I'll pull the wait into a protected `pause(ms: Long = 1000)` on `AppTest`, built on the same `waitFor`, and have teardown call it too.

I default to 1000 ms, not 600, so the pause clears the 500 ms delays with room for the calls as well. A plain `Thread.sleep` would not do, because the polling loop is what lets the app keep running. In `ShopJobsTest`, `openCart` will pause before returning, and the coupon loop will pause after each total change. J25 will choose Wing through `PaymentGateWayActivity`, as a user does, instead of setting `preferences.cartPaymentId`. The tests should then show stable totals and payment flows on every run.